The back-press callback shared by the fiscal wizard, configuration, cash register and payment screens has an unreadable class name and an opaque single-letter owner field. Anyone touching back navigation has to guess what it is. It should carry a descriptive name, and its behaviour must stay identical.

The class `m0_2` extends `OnBackPressedCallback` and takes an owner activity plus a `kind` integer. `handleOnBackPressed` switches on `kind`. Kind 1 shows the fiscal wizard's exit dialog. Kind 3 restores the config section list on phones. Kind 4 returns the cash register to its product panel. Kind 5 sets the result on the finish-invoice screen. The owner sits in a field called `e`, so every cast reads as `(X) e`. In TaskRunner, case 18 pulls the `ConfigActivity` out through `((m0_2)payload).e`, which tells a reader nothing. I'm renaming the class to `ScreenBackPressCallback` and the field to `owner`. That keeps one dispatcher class keyed by kind, rather than splitting it into per-screen callbacks, so the change stays purely a rename.

Every reference has to move together: the import and the field access in TaskRunner, the imports and `addCallback` constructor calls in FenleFenActivity, ConfigActivity, FinishInvoiceActivity and CashRegisterActivity, and the default-case exception message. Nothing else should change. A test should confirm each kind still runs its branch and that TaskRunner case 18 still reaches the config activity's views.